The trailer tests only check that one trailer task starts and gets a task ID. Nobody checks what the works pages show when a second trailer is made from that page after the first has finished. We want coverage for this. The works pages should open on the trailer tab. The newest trailer's row should sit above the older one, with every adapter item shown as a row. The progress card, title and progress view should be gone once the trailer is made. Without this, the list can regress in order or leave a stale progress card without anyone noticing.

The test that starts a trailer ends once it has checked that one task exists, that the born activity is finishing or no longer on top, and that the task has a taskID. A later test reaches the trailer list by waiting for AiBoxHistoryPagerActivity and then casting the fragment at pagerAdapter.findPositionById(HomeTab.AI_TRAILER.id). The gap is the flow where a trailer has already finished and the user makes another one. That is where ordering and leftover progress UI would go wrong.

I'll extend the first test. First I wait, through MusicNovelFlow.waitUntil and UserManage.findTrailerTaskById, for the first task's getIsSuccess to become true, so the second trailer starts from a finished state. Then I press back until MainActivity is on top and repeat the maker steps with a different picture, "material2": type the script, upload, dismiss help, pick the picture, set paid, press btn_born. Because the works lookup is now needed twice, I'll move the fragment cast into a small static helper that takes the works activity. The existing test will call that helper too, so the cast isn't duplicated.

The second trailer is generated in the background, so the assertions have to poll. I'll wait until the RecyclerView has at least two children and the first adapter item reports isSuccess. If I asserted straight away, the test would be flaky. Ordering is pinned by task ID: item 0 must match madeTasks().get(1) and item 1 must match madeTasks().get(0). That rests on madeTasks returning tasks in creation order, which I should still confirm. I'll also assert that the adapter's item count equals the list's child count, which catches a header or a missing row. Finally, cardLayout, titleText and progressView must not be shown. I'm using isShown rather than visibility so that hidden ancestors count too.

The timeouts are generous: 30 s for the first task and 60 s for both rows. Trailer generation is the slow part, and these limits should keep the test from failing on slower emulators.